A machine position the router watches only reports changes once capability caches have been built there. If nothing was cached yet, for example because the spot was empty or no face had been read, placing or replacing a block there goes unnoticed. The router then keeps showing a stale state until something else triggers a refresh. Every watched position should report its next change, whether or not caches exist.

Right now `watch()` only sets the `watched` flag, and `watchSoon()` does the same. Reports reach the owner only through invalidation listeners on caches already held in `caches`, and those are built lazily. A position whose caches were never made has no listener, so a new or swapped block there never calls `machineInvalidated`. That probably matters for the remote-machine state, which now tells a replaced machine from a missing one. The fix is to have `watch()` register its own `BlockCapabilityCache` on the position, for any `ServerLevel` and unless discarded. Its listener reports through `owner.machineInvalidated` while `watched` holds. I use the item-handler capability with a null side only as a hook for block changes, so the ITEM/UP it reports is probably treated as "something changed here". I should confirm the owner handles it that way. `watchSoon()` should simply delegate to `watch()`.

Calling `watch()` again must not stack listeners, so I keep a generation counter, `watchId`. The validity predicate drops a listener once the id moves on, the machine is discarded, the position changes through a follow, or the owner is removed. On a client or null level only the flag is set, as before. Tests should check three things. A block placed at a watched empty position produces a report. Repeated `watch()` calls still give one report per change. Old positions and discarded caches stay silent.